The trip detail screen does not show everything a traveller needs before booking. It shows the title, photos, guide, meeting point and booking options, but not what the price includes, what it excludes, or any other practical information the trip carries. Travellers then have to ask the guide or book without knowing. The screen should show these three pieces of text for the trip on display, update them when a different trip is bound, and leave them empty when there is no trip.

Today the trip detail binding maps 28 views from the layout. Slot 27 is taken by the included description layout, which sits inside the frame at index 6. When the trip's view model changes, which is the 0x100001 bit pair in `executeBindings`, the binding reads values such as `getMeetingPointName` and `getMeetingPointMapUrl`. It then pushes them into the map image, the meeting-point text and the part-of-day radio listeners. Nothing reads or shows the included, excluded or other-information text, so the layout has no place for it.

The plan is to add three plain TextViews to the layout after everything that exists now, so they take binding indices 28, 29 and 30. The size passed to `IncludedLayouts` and to `mapBindings` has to go from 28 to 31 to match. If I miss the `mapBindings` one, reading `bindings[28]` and beyond goes past the end of the array. Putting the new views last means no existing index moves, so the radio buttons, the pagers and the include at 27 keep their slots. Like the other unnamed bound views, the new views get `mboundView28` to `mboundView30` fields, and their tags are cleared in the constructor.

For the data, the values come through three getters on the trip view model: `getIncluded`, `getExcluded` and `getOtherInformation`. I read them in the same 0x100001 block as the meeting point, inside the existing null check, and set them with `TextViewBindingAdapter.setText` next to the meeting-point name. I could give each one its own observable field and dirty bit, but these are fixed facts about a trip, not things that change while the screen is open. Re-reading them whenever the view model itself changes matches how the meeting point is handled and needs no new flag bits. I also looked at putting the texts into the included description layout, but that layout is meant for the short facts (duration, group size, price) and is shared through `setViewModel`. The longer texts belong in the main screen next to the description.

On edge cases: the three locals start as null and only get a value when the view model is non-null. A null view model therefore passes null to `setText` and leaves the views empty instead of keeping the previous trip's text. An empty string from the view model simply shows nothing. If the layout should hide the headings for empty sections, that is a layout concern and these lines do not address it.

Other pieces need to go with this. The trip view model probably needs the three getters added, returning the data from the trip model. This should be checked, together with how the other bindings call the view model's getters, since several of those are being brought in line with the view model's names in the same sweep. The class comment should say that the screen now shows the description, what is and is not included, and other information.

A test should bind a trip view model with distinct included, excluded and other-information strings and check that each one lands in its own TextView without being swapped. It should then rebind a different trip and check that the texts follow. Binding null should clear all three. It is also worth confirming that the existing views, especially the part-of-day radio buttons and the included description, still bind correctly after the binding count grows.